On the owner's cargo page, the details' action bar has a button to close a cargo's remaining capacity. Pressing it sets the page's dialog state, but no dialog appears, so the owner cannot end recruitment for a cargo. The press should open the close-capacity dialog over the page. Confirming it with a reason should close the selected cargo's remaining capacity and bring the list back up to date. Dismissing it should close the dialog and change nothing.

The page builds its content from its states (tab, selected cargo, counter, loading flags, error, items, cursor, busy, dialog and the rest) and invokes it. Nothing reads `dialog` afterwards, so the action bar's `openDialog` sets it to true with no effect. I plan to render `closeCapacityDialog` after `page.invoke`, and only when `dialog.value == true` and `selected.value` is non-null. I capture the selected cargo first so the reason callback works on a non-null cargo, the one selected at the latest composition. Dismissing clears `dialog` to null. Confirming also clears it. It then builds a `CloseRecruitment` from `busy`, the repository, the cargo's id, the reason, the page's scope and counter, and the list states, in the order `reloadCargo` takes them. It launches that in `scope`. `CloseRecruitment` and `applyResult` already reload the selected tab's first page, so I don't duplicate that here. The states are held with their own types, while `CloseRecruitment`'s parameters are typed differently, so I cast them and suppress the unchecked warning. I pass `busy.value` into the dialog so it can reflect a close in progress.

A test should check four things. A confirm on an open dialog calls the close with the captured cargo's id and the reason, then reloads the list. A dismiss leaves `dialog` null with no request. No dialog shows while nothing is selected. I still need to check what `CloseRecruitment` does with `busy` and with a failure while a close is running.